The shared onboarding header view and the screen tracker interface were given new member names, and the Wayout success screen still uses the old ones, so the module no longer builds. Move the success screen onto the current names while keeping what it did before: the same title text, the same accessibility heading and announcement, and the same analytics fallbacks when no custom tracker is supplied.

The success fragment still calls successTracker's trackExit, trackContinue and trackSuccess. It still reads header.tvHeaderOnboardTitle for the accessibility heading and announcement, and it sets the title through header.setHeaderTitle. Those members no longer exist under those names: the header now has a titleView and a writable headerTitle property, and the tracker has trackScreenOpen, trackButtonClick and trackCloseButtonClick. Each private helper checks whether the tracker call returns null and then falls back to the prefix from ARGUMENT_ANALYTICS_SOURCE_PREFIX, to trackScreenExit, or to trackView. I keep that null check and only swap in the new method in each spot: trackScreenOpen in initAnalytics, trackButtonClick for the continue click, and trackCloseButtonClick in trackScreenShown. The last one reads oddly for a screen-shown hook, so I will look at it against the interface before relying on it.

For the title I can't keep the elvis form as it is. A property assignment is not an expression in Kotlin, so the fallback branch needs a run block. The let branch still returns Unit whenever the config title is present, so the fallback to viewState.screenTitle only runs when successConfig, its config or headerTitle is null. updateTitle is still called after either path. The loading fragment and the camera permission screen move to the same header names. A test should check that the config title wins over screenTitle, that each default tracking event fires when successTracker is null, and that the title view becomes an accessibility heading.